Several screens repeat the same block to fetch their view model from the composition's store owner. Each copy looks up the owner, throws if none exists, picks a factory and creation extras, then calls ViewModels.obtain. The copies can drift apart. Each screen should fetch its view model in one consistent way instead.

Right now SearchScreen, like SelectionScreen and NavHostKt's Content, looks up the current StoreOwner when no view model is passed in. It throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. It then takes the factory from MiscHelpers.factoryFor and uses the owner's default creation extras if it is a DefaultExtrasOwner, otherwise EmptyExtras. Last, it calls ViewModels.obtain. I'll move that whole sequence behind a single call on adapter.ViewModels that takes the class and the composer, and have every caller use it. That also makes the ViewModels import in this file unnecessary. I'm choosing this over a private helper per file because the identical block exists in at least three places. HomeScreen builds its own activity-based LazyViewModel, so it should probably move to a shared helper too.

The new call has to keep the existing behaviour. It must still throw the same message when no owner is present, and still fall back to empty extras when the owner is not a DefaultExtrasOwner. The startGroup and endGroup calls around it stay where they are. A test should check that a view model passed in is used unchanged. It should also check that a missing owner still fails, and that the same instance comes back from the owner's store on repeated calls.